Our network calls pass a bare `1` as the HTTP method argument to `sendRequest`. A reader has to know that `1` means POST in Volley. Every call site, including the sign-in calendar's date list load, should state its method by name, so intent is clear and typos are harder to make.

In `loadSignDates`, `signRequest.sendRequest` receives the check-day-list URL, the literal `1`, and the default params with `user_id` added. That `1` is probably Volley's integer code for POST, so the request already goes out as POST. The only problem is readability: nothing at the call site says so. Adding an inline comment would also explain it. I prefer Volley's own `Request.Method.POST` constant, because it ties the value to the library's definition and can be searched for across the project.

For this file that means one new import of `com.android.volley.Request` and one swapped argument. Behavior should not change, provided the constant really equals `1`, which is worth confirming once. The same literal appears at many other call sites, such as the message list, monitoring, real-name and password screens. They should all be converted together so the convention is uniform. I still need to check for name clashes with any other `Request` class already imported in those files. A test can confirm that the sign-dates request is still sent as POST with the same URL and params.